The app's UI code still reaches the signed-in user through the old profile manager singleton, while the profile is now meant to live in a single consolidated manager. The badge-icon resolver and several screens (moment menus, live-location list and focus view, group details and member list) ask "is this entry me?" against the old source. Point all of them at the one current profile manager so these "self" checks read the same uid and every self entry resolves to the same profile object. Badges, "You" labels, delete buttons and group-owner checks stay correct as the old class goes away.

Today getBadgeIcon takes an arbitrary object and works out what it refers to. Conversations, ROFriendRequests and JTCalls resolve to their server friend with no uid check. A ServerGroup resolves to null, because groups never get a badge. Contacts, Moments, MomentLogs, MomentComments, ServerMembers, conference participants, ServerFriends and Persons are compared with the signed-in uid. When they match, the target becomes the profile singleton. When they don't, it becomes the friend or person behind the entry. Anything else passes through unchanged. Every self match currently hands back ProfileManager.getInstance(), and the uid comes from that same class.

The need is that the profile now belongs to JTProfileManager, and callers still bound to ProfileManager keep the old class alive. They also risk comparing against a different notion of "me". The fix is to rebind this resolver to JTProfileManager. That covers the import, the local profile variable, every branch that returns the singleton for a self match, and the doc comment that names where self entries map. The Moment branch reads the uid from the singleton directly rather than through myUid, so there I use JTProfileManager's getUeUid() accessor. The sibling files use the same accessor for their self checks. The other branches keep comparing against myUid, which is still read from the uid field on the instance. Whether that field and getUeUid() always agree probably needs a look before I trust the two to mean the same thing.

I could keep ProfileManager as a thin alias and leave callers untouched. That would preserve two names for one concept, and the self-check call sites are scattered widely. Repointing each caller makes the dependency explicit and lets the old class be removed. So the import swap and call-site edits go into every file that touches it. The moment delete-button logic in DialogAction, the "You" label in JTLiveLocationAdapter, and the refresh and onMySharingUpdated paths in JTLiveLocationFocusView all change. So do the owner and self-member lookups in RelationGroupDetailsSupportFragment and JTGroupMemberListSupportFragment. In the group details fragment, ProfileChangedEvent now comes from inside JTProfileManager, and its changed-properties object is read as mChangedProperties instead of changes. The "talkieIconClicked" flag is then read from JTProfileManager's profile.

The edge cases in getBadgeIcon stay as they are. A ServerGroup still yields null, a JTCall still uses its server friend without a uid check, and unknown types still pass through. MomentComment compares the comment user's uid, and a conference participant compares person.uid. Callers elsewhere do str.getClass() on the fetched uid before GroupCodes.findMember, so a null uid from getUeUid() would fail there just as the old field would. JTGroupMemberListSupportFragment calls getName() on the found member without a null guard. Behaviour when the current user isn't a member is therefore the same as before, not newly handled.

A test should pin down that getBadgeIcon treats a Moment, MomentLog, ServerMember or Person whose uid equals the signed-in uid as the JTProfileManager instance. A different uid should resolve to the entry's own friend or person. A ServerGroup should still produce no badge. In the group details fragment, a ProfileChangedEvent whose changed properties include "talkieIconClicked" should toggle the two talkie views. An event without that key should leave them alone.